The idea detail motivation screen no longer fits the current signatures of the header content, the page-part component and its screen state. It should show its header, error, loading and success content again, like the sibling support and contact screens.

Today the screen builds its top bar by calling ContactHeaderContent with named title and controls arguments. It reads the fetched data through state.value and hands it to BoleroPagePartComponent as pagePartData. Those call shapes have probably drifted from what the header, the state holder and the component now expect. The sibling screens have not all moved to one pattern. The contact message screen calls ContactHeaderContent with a leading integer plus controls and title, and runs the result through invoke(currentComposer, 0). I can follow that here and pass 1, as the support screens do. What that integer means is unclear, so I copy it rather than guess at a named alternative. That also means adding the currentComposer import.

The state is probably already the plain value now, so the when branches switch on state directly. The component's data parameter is now called data instead of pagePartData. The inset handling and the comments about 16dp padding in the error and loading branches stay as they are. A test should pin down three things: the header renders the given title, each NetworkDataState branch shows, and the success branch passes the fetched page parts and controls through unchanged.